The profile scroll callbacks have names that say nothing: onScroll2 and onScrollStateChanged2. The interface's documentation and parameter names (pinnedTop, pinnedHeight, scrollState) also misstate what is passed. Anyone wiring the profile header and its pages has to read the implementations to learn the contract. The names and docs should state what each callback carries.

Today ProfileActivity implements ProfileScrollListener. A page's list scroll arrives through onScroll2, and the activity's version moves the header only when previousPageIndex equals viewPager.getCurrentItem(). When the current item changes, the activity calls onScrollStateChanged2 on the page's listener with the header's visible height, headerView.getHeight() plus its translationY. Its own onScrollStateChanged2 is unused. The interface claims the last two scroll arguments are pinnedTop and pinnedHeight. In fact BaseProfileFragment passes its page position and its scroll state. The single-argument method is named as if it took a scroll state, but it receives a header offset.

I am renaming rather than restructuring, because the behaviour is right and only the vocabulary misleads. The scroll method becomes onPageScroll, with parameters pageIndex and scrollState. The header method becomes onHeaderScrollChanged(headerScrollY), and the interface doc describes both directions. Every implementer and caller has to move together. That means ProfileActivity's override and its dispatch call, plus BaseProfileFragment's overrides, its forwarding from onScroll, and the doc comment that mentions the old name. Other implementers of the interface probably exist and still need a search. Nothing changes at runtime, so compiling is the main check. A test could still pin down that the header only moves for the current page's events.